When a user taps to change their delivery location, the app opens the full addresses screen rather than a quick chooser. Picking an address there never comes back to whoever asked, so the caller's callback is never invoked and the home screen's store list is not refreshed. A user with no saved addresses just lands on an empty list. Changing location should open a sheet of saved addresses whose choice is reported back to the caller. Users with no saved addresses should instead be offered a prompt to add their first one.

Right now the address popup function in ViewRouter just calls open with R.id.addressesFragment, passing the title and the isCheckout flag. It ignores callback, isPickup, setAsCurrent, serviceSlug and shouldBeInsideTurf, so nothing reports the chosen address back. To fix this I route to R.id.addressSheet and collect its answer through the fragment result API. I register the listener on the nav host's childFragmentManager, because the sheet lives there, keyed on FragmentTypes.ADDRESS_SHEET.name and scoped to the activity's lifecycle. The listener object, ViewRouterShowAddressPopupClosure3, receives all the parameters except title and returnToMainView. It only forwards a non-null address to callback, since the sheet can also return an action instead of an address. Passing "title" means AddressSheet must now read that argument and set its titleText.

Edge cases: a null activity should simply return. If the nav host cannot be found, I also return rather than crash. When ServicesModel's locations list is empty, I skip the sheet and show a NokAlertDialog whose confirm action starts adding a first address. A null serviceSlug becomes an empty string. A Robolectric test should go from splash to home, seed one saved location, and tap changeLocationLayout. It should then pick the sheet's first row and assert that the home page loads its store list and a store opens its products.